The HTTP task classes for the ask-expert screens are named inconsistently with the requests they serve, which makes it hard to match each task to its screen and endpoint. Please rename them to consistent names, starting with the one that loads the ask-expert list, without changing behaviour.

AskExpertListTask is a package-private JGHttpAsyncTask<AskExpert> that holds a final HomeAskExpertActivity reference and passes taskUrl, mContext, isToast, isWait and outObjClass straight to the superclass. Its doc comment says it loads one page of the ask-expert list into HomeAskExpertActivity. The problem is only its name. The sibling tasks for the ask-soon and ask-detail screens are being renamed at the same time, to PayAskTask, AskPayTask, ExpertInfoTask and PutQuestionTask. This one becomes HotExpertTask, probably to match the request it is tied to. I rename the class and its constructor and keep everything else the same: the generic type, the fields, the constructor parameters and the doc comment.

Because the class is package-private, its references should all be in the same package. Most likely HomeAskExpertActivity creates it, and that call site still needs checking and updating, or the build breaks. I'll also search for the old name in any other references so none is left dangling. There is no change in behaviour to test. The check that matters is that the project compiles and the ask-expert list still loads its page exactly as it did before.